The image-picker screens all start PictureSelector with a bare 188 as the request code. Their onActivityResult handlers match on that same bare number. The magic value is scattered across many files and can drift. The launch calls and result handlers should share one named request code from the picture library, so they stay in sync.

In this file the two picker launchers end with forResult(188). Both set selectionMedia(selectListone), crop quality 90 and no rotation. The result has to come back through a case 188 in onActivityResult. Other screens repeat the pattern, such as CommodityDetails, PostForPurchase, AdvertisementSet and ChatInterface. A typo in either the launch or the case would silently drop the result. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I use it instead of a new project constant. That keeps the meaning tied to the library that produces the result.

Here I swap both forResult calls. If this file's onActivityResult switches on 188, that case must change as well, so I need to check it. I also need to confirm PictureConfig is imported here; some sibling files need the import added. I assume CHOOSE_REQUEST equals 188, so behaviour stays the same. A test should check that picking images still fills selectListone through onActivityResult.